The settings screen code declares several local values that are never read. These include start-arrangement values next to each column measure policy and default fill type values inside the icon builders. One import exists only to serve them. They add noise and draw unused-variable warnings. They also make readers wonder whether a column's arrangement or an icon's fill rule depends on them. I want them gone from this screen, and the same cleanup applied to the other screens that carry the same leftovers. What renders and how it behaves must not change.

In several composables on the settings screen, the code assigns `Arrangement.INSTANCE.getStart()` to an `Arrangement.Horizontal` local just before building a column measure policy. This happens in the header, details, links, group and banner sections. None of those policies reads the local. Each one gets its spacing from `LayoutKt.spacedBy(Arrangement.INSTANCE, n)` and its alignment from a separate argument. The cached icons have a similar pattern. The phone, help and description icon builders each store `VectorKt.getDefaultFillType()` in an `int` and never use it. The fill comes from the `SolidColor` built on the next line and from the path data that follows.

The problem is dead state, not wrong output. The unused locals produce compiler and IDE warnings. They also mislead readers. Someone looking at the header column could reasonably think its horizontal arrangement is set to start, when what matters is `spacedBy` with `centerHorizontally`. Likewise, someone reading an icon builder could think the fill type is set explicitly. Removing the locals makes the code say what it actually does.

The one thing I need to confirm before deleting is that the right-hand sides have no side effects. `getStart()` on the `Arrangement` singleton and `getDefaultFillType()` are probably plain getters that return constants. If so, dropping the calls cannot change composition, recomposition or the compound key hashes that come right after them. Nothing in these blocks starts or ends a group around these reads, so the composer's slot table should be untouched.

I prefer deleting the locals over the alternative of passing them into the APIs, such as giving the arrangement to the measure policy or the fill type to the path. Either of those would be a behaviour change, because the measure policies take a `spacedBy` arrangement and the builders already work with their defaults. I also don't want to just suppress the warnings, since that keeps the misleading lines. Once every `defaultFillType` local is gone, the `VectorKt` import has no remaining use in this file and should go as well. I will let the compiler confirm nothing else here refers to it.

The same pattern appears elsewhere. The notification list section, the channel screen content, the tag item row and the rules components and screen all hold an unused start `Arrangement` local. The top-bar slot holds one too, oddly named `verticalArrangement` even though its type is horizontal. The top-bar slot and the screen lambdas also copy `MainActivity.STABLE` into locals such as `defaultFlag` and `activityStability` and never read them. I will remove these across the project in one sweep so the cleanup is consistent. Comments that describe the surrounding skip checks or layout stay as they are. I will check whether any file loses the last use of an import the way this one loses `VectorKt`.

There is no new logic to test, so the goal is to confirm nothing changed. The project must build cleanly without the unused-variable warnings. The header column must stay horizontally centred with 10 spacing, and the details, links, group and banner columns must keep their start alignment and their spacing. The phone, help and description icons must draw with the same black fill as before. Any existing screenshot or UI checks for the settings, rules and notification screens should pass without edits.